The message question screen in the wedding questionnaire no longer builds against the current base question fragment and its helpers. It should compile again and keep the same centred message with the same text size, so the questionnaire can ship without visual changes.

Right now MessageQuestionFragment passes the result of 6f.toSp(view.context) straight to setTextSize. Kotlin's setTextSize expects a Float, so this only works if toSp returns one. SliderQuestionFragment now needs the same fix around its toSp calls, which suggests toSp probably returns an Int, and Kotlin will not widen an Int to a Float on its own. The file also uses HorizontalAnimationDirection without qualifying it. That enum now seems to live in QuestionFragment's companion, so it has to be imported explicitly from QuestionFragment.Companion.

I could change toSp to return a Float, but other code probably relies on the Int result, so I keep it as it is and add toFloat at the call site. That matches what SliderQuestionFragment does. The value passed stays the same number, only as a Float, so the rendered size should not change. Other toSp and toDp call sites still need a check. A build of the module is the main test, and a check that the message text size is unchanged.